The polling scheduling code is full of bare numbers and strings: an SDK level, a network type, a backoff policy, a pending-intent flag, an alarm type and a service name. They are hard to read and easy to get wrong. Replace them with the platform's named constants and leave behaviour exactly as it is.

In PollingJob.buildJobInfo the job is built only when Build.VERSION.SDK_INT >= 21. It calls setRequiredNetworkType(1) and setBackoffCriteria with a 10-minute delay and policy 0. A reader has to remember that 21 is Lollipop, 1 is JobInfo.NETWORK_TYPE_ANY and 0 is JobInfo.BACKOFF_POLICY_LINEAR. I want each literal swapped for its constant: VERSION_CODES.LOLLIPOP, NETWORK_TYPE_ANY and BACKOFF_POLICY_LINEAR. These are the same values, so the job still needs any network, is persisted, backs off linearly and runs every 15 minutes. I am not rewriting the builder or changing any timing, because the only goal is readability with no change in behaviour.

The same pattern appears elsewhere, so I fix it there too. JobPollingStrategy has the same SDK check. AlarmPolling uses "alarm", 268435456 and alarm type 2; these become Context.ALARM_SERVICE, PendingIntent.FLAG_CANCEL_CURRENT and AlarmManager.ELAPSED_REALTIME_WAKEUP. A test, or a quick check against the framework values, should confirm that the built JobInfo still reports network type ANY, linear backoff and the same period.